The certificate helper that reads the certificate policy OID, the subject alternative names and the virtual ID from an X509 certificate refers to its ASN.1 library through short, unclear names such as m.b.a.t, o, z, n_2, and single-letter methods like z(), x() and y(). Nobody can tell what the parsing does, and the code does not line up with the published BouncyCastle API the project builds against. The helper should use the library's real public classes and methods, and every parsing result, encoding and error must stay exactly as it is today.

Right now the helper does four jobs, each through these unclear types. The nested Vid class encodes an algorithm identifier, plus an octet string under explicit tag 0 when one is present, and parses the same shape back. The policy lookup unwraps the certificatePolicies extension twice and returns the identifier of the first PolicyInformation only. The alt-name reader walks the GeneralNames and builds a tag/value list per name: tags 0, 3 and 5 and tags 1, 2 and 6 store the raw name, tag 4 stores a name string, tag 7 stores the octets, tag 8 stores the OID string, and any other tag throws "tag error:". getVidClass then finds the otherName whose OID is 1.2.410.200004.10.1.1, takes its tag-0 value, skips the first element of the user-info sequence, and keeps the last attribute whose type is that OID plus ".1".

The root problem is that nothing here names a real ASN.1 concept. To read it you have to guess that t is a sequence, o an octet string, z a tagged object, n_2 an object identifier, h1 an explicit DER tagged object, c1 a DER sequence and q a DER output stream. So I am mapping each one to its BouncyCastle counterpart: ASN1Sequence, ASN1OctetString, ASN1TaggedObject, ASN1ObjectIdentifier, DERTaggedObject, DERSequence, AlgorithmIdentifier, GeneralName, PolicyInformation, AttributeTypeAndValue, X509Name and DERUTF8String. Each method call becomes the matching getter: getObjects, getObjectAt, getTagNo, getOctets, getId, getInstance and readObject. The sibling files that use Gson, Retrofit, OkHttp and RxJava are getting the same treatment, so this file follows the same approach.

I could move to newer, non-deprecated APIs, for example X500Name in place of X509Name, or Extension in place of X509Extension and X509Extensions. But that might change output. X509Name.toString and X500Name.toString do not necessarily print the same text, and the tag-4 entry is stored as that text. So I keep the classes whose behaviour matches the current calls, even the deprecated ones, and also keep new Integer for the tag number.

There are a few details to watch. The DER output stream needs ASN1OutputStream.create with the DER encoding, or Vid.getEncoded could emit a different encoding. The explicit flag stays true both in addOptional and in the tag-0 read, so encoding and parsing still agree. The first readObject result is cast to DEROctetString. That is probably what the input stream yields for a primitive octet string, but a different concrete subclass would break the cast, so that assumption needs a look. ASN1TaggedObject.getBaseObject only exists in recent BouncyCastle releases, so I still need to check the library version in the build. The Vid constructor must keep its quirks: an empty sequence leaves both fields null, and a second element with a tag other than 0 throws "unknown tag number:".

The imports change to the real packages. The remaining nested references, AlgorithmIdentifier, ASN1EncodableVector, ASN1Encodable and ASN1Encoding, stay fully qualified so they cannot collide with the other names used here. I also update the comment that mentions o.w so it names ASN1OctetString.getInstance. The public signatures of getVirtualId and the policy and alt-name readers do not change; Vid's accessors change only in their declared types.

Tests should pin down this behaviour on a fixed sample certificate: the policy lookup returns the first policy OID; the alt-name list holds the same tags and values as before, with the tag-4 text unchanged; getVirtualId returns the same bytes, and returns null when no matching otherName or oid2 attribute exists. A Vid encode-then-parse round trip should give byte-identical DER, both with and without the virtual ID, and a tag other than 0 should still throw.